Deleting several events or deliverables in a row from the event list sometimes removes the wrong row. After the first deletion the remaining rows shift up, but a later delete still removes whatever sits at the index the row had when it was first shown. The list then no longer matches what the server holds, and the item the user actually deleted can stay visible. Each successful delete should remove exactly the row the user acted on, however many deletions came before it.

In onBindViewHolder I read viewHolder.getAdapterPosition() once, into adapterPosition, and the delete success callbacks for deliverables and single events pass that value to deleteDeliverable and deleteSingleEvent. Those methods remove that index from the list. Binding happens long before the server replies. If another row above this one is deleted in the meantime and the rows below shift up without a rebind, the captured index is stale. It then points at a neighbour, or past the end when this row was last.

The cleanest fix is to look the row up again when the server answers, using eventList.indexOf(event). The event object is already captured for the callbacks, and it stays the same object in the list, so its current index is what I want. I could call viewHolder.getAdapterPosition() inside the callback instead. But the holder may have been recycled for another row by then, so the object identity is more reliable than the holder. I keep reading adapterPosition at bind time for getItem. I rewrite the comments and the javadocs of deleteSingleEvent and deleteDeliverable so they no longer say the position is the index captured at bind time.

One edge case is that indexOf returns -1 if the event has already left the list, for example through a refresh or a double delete. I need to check how the removal, which runs on the io scheduler, and the notify on the main thread handle -1. It probably needs a guard so the code skips the removal instead of crashing. A test should bind a list, delete an upper row, then delete a lower one, and assert that the right items remain and that the notify calls use the current indices.